In the Gallery163857 grid adapter, the field holding the photo index file names is called `photoFiles`, and its resource id field is `photoFilesResId`. Yet they are loaded from `R.array.Gallery163857_photo_index_files` and documented as the "photo index files". The mismatch makes the adapter harder to read and invites confusion with other photo file lists. Rename them to match what they hold, with no change in behaviour.

The adapter reads the string array `R.array.Gallery163857_photo_index_files` into `photoFiles` in its constructor. It returns `photoFiles.length` as the item count. When binding, it builds the asset path from the "Gallery163857/gallery_837764_584538_163857/" prefix plus `photoFiles[position]`. The comment in `getItemCount` already says the grid size comes from the photo index files array. The names `photoFiles` and `photoFilesResId` are vaguer than the resource they come from, so a reader could assume they list full photo assets or something separate from the index. I'll rename both to `photoIndexFiles` and `photoIndexFilesResId` so they match the resource name and the existing comment. I'll also update the constructor comment that names the array.

This is a pure rename, so the resource lookup, the count and the path construction stay the same. Both fields are package-private, not private, so other code in the same package could reference them. I need to search for any remaining uses of `photoFiles` or `photoFilesResId` beyond the constructor, `getItemCount` and the bind method, because any use I miss will fail to compile. No new behaviour needs a test. It's enough that the build still compiles and that the item count and each item's asset path still come from the same array.